The home screen's cleanable-memory figure is wrong when running apps together hold a lot of resident memory. The per-process sizes are squeezed into a small integer type, so a large total overflows and shows a bogus or negative size. The figure should be the true sum.

Right now the home fragment walks `mainActivity.getArrAppRunning()` and skips system packages. For each remaining process it adds `appProcess.statm().getResidentSetSize()` to an `int` total, casting each value to `int` first. The getter returns a wider type, which is why the cast is there. Two things can go wrong. A single large value can be truncated by the cast, and the running sum can wrap past the `int` limit once enough apps are resident. Either way, `tv_size_clean` ends up with nonsense.

The fix is to make `total` a `long` and add the value as it comes, with no cast. I prefer this to clamping or scaling the value down, because the whole range is then kept with no loss. I'll still check how `total` is formatted into `tv_size_clean`, to make sure nothing narrows it to `int` again there. A process whose package can't be resolved or whose statm read fails still adds nothing. A test should check that the home size equals the formatted sum of the non-system apps' resident sizes. Pushing the sum past the `int` limit with real processes is probably not practical.